MobileConfigRepository logs through calls with unclear names like n.a.a.a and n.a.a.e. A reader cannot tell what these do or at what level they log. The rest of the app is moving to the Timber logger, so this class should log the same way. Each message should go out at a clear level: debug for the server-list dumps and info for the cache hit. The message text and the repository's behaviour must not change.

Today the repository logs "Mobile config from cache" with n.a.a.e when a cached ApiResult.Success is reused, and only a Success counts; a cached error still triggers a new request. Four further messages trace the server list. One logs the model's servers, one the JSON string built by Gson, one the text read back from SecureStorage (the builder appends null when there is no storage), and one the list parsed back with a TypeToken, which is used only for that log. These use n.a.a.a. The names say nothing about level. I treat the cache hit as informational and the server-list dumps as debug output, and I move them to Timber.i and Timber.d. That matches what the related fragment and token classes now do.

I write timber.log.Timber fully qualified rather than adding an import, as the biometric callback does, so the imports stay as they are. Adding an import would work just as well. The string concatenation and the null handling stay exactly the same, as does the order of the storage write, read-back and parse, so only the logging call sites differ. Timber needs a tree planted at startup for anything to appear, and that probably still needs a look elsewhere. A test should plant a recording tree and check two things: a cached success produces one info entry with the exact cache message and does not start a new request, and saving servers produces four debug entries with the prefixes unchanged.